When the shop-config fetch fails and is retried, the failure is only logged through a low-level helper. Other retrying network loaders in the app each log caught failures differently. Retry failures should be recorded consistently as errors everywhere, so they get the same visibility and handling.

In fetchShopConfigWithRetry, the catch block rethrows CancellationException. For any other throwable it calls logOnly with "getShopConfig failed: $e", then converts the throwable into a response with NetworkErrors.toResponse and reads apiError. The other retry loops each use a different helper in that spot: logThrowable, reportThrowable, or runSafely. So the same kind of failure is reported inconsistently. I am switching every catch site to the single logError helper from ext_fun rather than picking one of the existing helpers. I keep the message text, the cancellation rethrow and the error-response conversion unchanged.

logError has to accept every form the callers use: a string lambda, a Throwable lambda, a nullable message, a Unit-returning lambda, and a direct argument such as ThemeUploadErrorLog. That still needs a check. The old import goes away here, and logOnly may now be unused elsewhere. A test should confirm that a non-cancellation failure is logged as an error and still yields the error response, and that cancellation still propagates.